The value classes' equals methods compare fields through an app-local Checks.areEqual helper rather than the Kotlin standard intrinsic that already provides the same null-tolerant comparison. Equality should go through that one standard helper across all these value types, so behaviour is uniform and the local duplicate can eventually be dropped.

In ParticipantsJoined3, equals returns false when the other object is not a ParticipantsJoined3. Otherwise it compares joinedDisplayNames with Checks.areEqual. The same pattern repeats across many value types in app.core, including Rows, SingleChat, EntityProps, GetAccess and Signal2. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, returning true when both sides are null and otherwise delegating to equals. So the local helper is probably a duplicate. I route every call site through Intrinsics instead of keeping a wrapper that forwards to it, which would only add an indirection.

For this file the work is adding the Intrinsics import and swapping the call. hashCode and the instanceof guard stay untouched. I still need to check that Checks.areEqual has the same null semantics, since comments such as "A null uri passes equals" rely on them. A test should pin down that equal lists compare equal, that differing lists do not, and that two null joinedDisplayNames compare equal.